The credits screen and the string table it reads from are hard to follow because the names say the wrong things. The credits screen keeps its string table in a field called `text` and the main app in a field called `game`. It draws its ten body lines through getters such as `getWinText`, `getLoseText`, `getSoundOffText` and `getLastText`, even though these lines are plain about-screen text. The intro screen has the same kind of mismatch. I want the names on both sides to describe what each string actually is, with no change in what appears on screen.

Today `Credits` draws a bold title and then ten lines in a plain proportional font. Each line is centred on `centerX` with anchor 17, at fixed offsets from 26 to 191 added to `scrollY`. Each line comes from a `StringTable` getter whose name suggests a game message: win, lose, pause, resume, sound on and off, vibrate, level, last, time. None of these lines is a win message or a sound toggle. They are simply the lines of the about text, in order. The screen's own fields add to the confusion. `text` holds the string table, and `game` holds the `MainVictor` that receives `onAboutDone`. The intro screen already calls its `MainVictor` field `victor`, and there a field named `game` holds the string table.

The cause is that the names in `StringTable` were never tied to the role each slot plays. The table loads lines from a file into fixed slots, and each slot is used by exactly one screen for one purpose. So I want getter names that follow that use: about lines numbered one to ten for the credits screen, and intro lines numbered for the intro sequence. I could instead keep the old getters and add comments at each call site. But the names would still mislead anyone reading `StringTable` on its own. I also considered one generic getter taking an index. That would change how every caller reads its strings, which is more than a rename. Numbered named getters keep the table's shape and only fix the names.

The whole change has to stay behaviour-neutral. Every renamed getter must still return the same slot as before, and the draw positions and fonts in `paint` stay as they are. One detail is worth noting. The ninth about line reads the slot that `getLastText` reads, which is `s86` in the test. That is the last slot the table fills. The tenth about line takes the slot `getTimeText` used, so the numbering follows screen order and not slot order. In the same spirit, I rename the credits fields to `strings` and `victor`, matching the intro screen. `dispose` still clears the strings, then nulls both fields, and the run loop's end still calls `victor.onAboutDone(this)`.

Other places have to move with this. `StringTable` itself gets its fields and getters renamed. The intro screen switches to the intro-line getters and names its table field `strings`. Any other caller of the old getter names probably needs the same update, so I will search the project for each old name. If I miss one, the build should fail rather than behave differently.

For tests, the existing check that LF and CRLF files fill the same slots should keep its slot list and only change the getter names. That way it pins down that the renames did not shift any mapping. It should also keep checking three things: that a trailing newline fills one extra empty slot, and that a newline after the 87th line, or lines past it, are left out, still read through `getAboutLine9`.